The job-test helpers for logging a member in, waiting on the main looper, catching a started activity and reading the current dialog can only be used by tests in their own package. A new test for the notification inbox lives in another package and needs the same steps. Make these helpers reachable from test packages across the app, so new job tests reuse them and no one copies them.

JobSteps is a final class with package-private visibility. Its static helpers are login, waitFor, started and dialogText. login initialises Firebase when no app exists yet, sets a fresh ANDROID_ID, and returns a LoginFacebookModel. waitFor idles the main looper in 100 ms steps until a condition holds, for at most 10 seconds. started waits for the activity to launch a given class and returns that intent. dialogText joins the texts of the latest showing dialog, or returns "" when none is showing. The notification inbox test sits in the notification package. It imports JobSteps from com.samsung.privilege.ui.main and calls login and waitFor, which fails to compile while the class and its methods are package-private.

The smallest fix is to make the class and these four methods public and leave their bodies alone. I prefer that to moving JobSteps into a shared package, which would mean changing every existing caller. It is also better than duplicating the helpers in the new package, where copies would drift apart. The private constructor stays, so the class still cannot be instantiated. The new test is the real check: it should compile, log in, wait for two rows, check a badge count of 2, then wait until the local and server unread counts reach 0.